In the class circle data center, the methods that load the class feed (`getListData`, `readDataFromDataBase` and `getDateFromNet`) label their two integer arguments as page number then list type. The values callers pass, and the order the business controller's `getClassCircle` probably expects, look like list type then page number. Anyone reading the signatures or the doc comments gets the meaning backwards, which invites calls that request the wrong list or page. I want the names and documentation to match what the values actually are, without changing what the server receives from existing callers.

Today `getListData(type, classIds, pageNum, listType, lastDate, userType)` passes its third and fourth arguments straight to `readDataFromDataBase` or `getDateFromNet` in the same order. `getDateFromNet` then hands them to `userBusinessController.getClassCircle` right after `userId`, followed by the page size of 10, `lastDate`, `userType` and an empty string. None of these methods uses `pageNum` or `listType` for anything other than forwarding them. So the labels never affect behaviour inside this class. They only matter to whoever reads a signature and decides what to pass.

I suspect the labels are swapped relative to `getClassCircle`. I believe its parameter after `userId` is the list type and the next one is the page number, but I still need to open that method to confirm. I also need to check every caller of `getListData`. If callers already pass list type in the third slot, the values have always reached the controller correctly and only the names are wrong. In that case I can fix the names without changing behaviour. If some caller passes the page number third, it is sending a page number where a list type is expected and needs its own fix. Renaming alone would not help it.

I do not want to reorder the values in the call to `getClassCircle` while leaving the outer signatures alone. That would swap what reaches the server for every existing caller, because both arguments are plain ints and the compiler would not catch it. Instead I swap the declared order of `pageNum` and `listType` together in all three methods, in the forwarding calls between them, and in the call to `getClassCircle`. Each position still carries the same value it did before, and the names now describe what that value is. The Javadoc `@param` entries for all three methods move to match, so the docs read in the same order as the parameters. The comments about page size, the cache-first read with `getDataType` 1, clearing `lastItemDate` on refresh, and saving the old class's list before `currentClassId` is overwritten all stay as they are.

The risk is silent mix-ups, since two adjacent int parameters can be exchanged without any compile error. The load-more path matters most here, because the number of rows returned is compared with the page size of 10 to decide whether another page exists. A wrong page number would show up as duplicate or missing rows. A wrong list type would mix the "all", favourites and "left for me" lists. Refresh passes an empty `lastDate`, and load more passes `lastItemDate`. Neither of those changes.

A test should call `getListData` with distinct values for list type and page number, such as list type 1 and page 3, for each of the types 1, 2 and 3. It should stub the controller and assert that `getClassCircle` gets the list type in the slot after `userId` and the page number in the slot after that. The same values should arrive that an equivalent call produced before the rename. That pins down that only names and docs changed.